Several `ToastHelper.show` calls pass a bare `0` as the toast duration. Examples are the courseware download success and failure messages in `LectureNewUtils`. A reader has to know that 0 means a short toast. These calls should state that duration by name, so the intent is clear and the messages still show briefly as they do now.

In `LectureNewUtils`, the download callback's `onSuccess` shows the download-success string with a duration of `0`. The failure path shows the download-fail message with `0` too, but only when it does not fall back to `normalCwpSavePath`. `ToastHelper.show` probably passes that value on to Android's `Toast`, where `Toast.LENGTH_SHORT` is 0. So the literal works but hides what it means, and nothing stops someone from passing an unrelated int. Swapping in `Toast.LENGTH_SHORT` leaves behaviour the same and makes the intent explicit. I'd rather use the platform constant than add a project constant or a no-duration overload on `ToastHelper`, because the constant is already the standard vocabulary.

This file needs an `android.widget.Toast` import. The same literal also appears in `SetObjectActivity`, `SetObjectActivity2` and the Kotlin `TopicSaveToAlbumManager`, so I'll clean those up the same way. A further search for other `ToastHelper.show(..., 0)` calls is still worth doing. There's no behaviour to test beyond confirming that the build compiles and the toasts still appear briefly.